The tests can load rows into insure and query them, but they cannot change a row before a run, and they cannot read back the bank payment files the programs write. We need both in order to test GenPayment's output for each bank and payment type.

Rows today opens a connection to insure and gives back the first column of each row a query returns. That is enough to check database state. GenPayment, however, writes its result as a fixed-width text file, and some cases need the loaded data adjusted first. One example is switching jacq's paytype to 'tr' so that the KTB iPay path runs. So I'll add a plain update that executes a single statement. It follows the same connect("insure") and try-with-resources shape that query uses. I'll also add a lines reader for the output file.

The real catch is the encoding. The programs write windows-874, and these formats are fixed-width, so reading with UTF-8 or the default charset would garble the Thai text. Then substring positions and line-length checks would mean nothing. So I'll read with Charset.forName("windows-874") through Files.readAllLines. The tests then pin line lengths and field slices, for example the net amount 500.00 for PV002, which also depends on the net-cheque fix in PaymentDataFactory.